When the server sends back a response body that does not parse as JSON, the coupon list screen crashes on the coupon list and get-coupon calls. Such a body, like an HTML error page or a truncated payload, should be treated as a failed request and sent down the normal failure path.

Both success handlers in CouponListActivity parse the body as CodeBean only to read its code, and they compare that code with "10000". If fromJson throws on malformed JSON, the exception escapes the Result.Success branch and nothing catches it there, so the app probably crashes. The same pattern repeats in many screens, including login, balance, commission, recharge, register and the logistics presenter. I plan to apply one uniform fix across all of them rather than add a new shared helper.

I wrap only the code lookup in runCatching and take getOrNull. A parse failure then gives null, and null never equals "10000", so control falls into the existing else branch. That branch still needs a look for how it reads the message. The second, full-bean parse runs only after a valid code, and it stays unguarded. A test should feed a non-JSON body and check that it reaches the failure path without crashing.